The shrine block's interaction handler wraps method-call results in parentheses before chaining another call on them, as in (entity.func_184614_ca()).func_77973_b(). The extra parentheses do nothing, make the lines harder to scan, and don't match how the rest of the project is being cleaned up. I want this file's held-item checks and stack-shrinking calls written as plain chained calls. Summoning behaviour must stay exactly the same: the same item checks, guardian spawns and creative-mode handling.

When the obsidian pattern around the block matches, the handler looks at the player's main-hand stack. If the item is FullSetNetheriteItem.block it spawns an AbelEntity. If the item is Items.field_234754_kI_ it spawns a ScarEntity. In either case, if the player is not in creative mode (func_184812_l_), the stack is shrunk by one through func_190918_g(1). Each of these reads the held stack as (entity.func_184614_ca()) and then calls a method on it. Java's precedence already binds a method call to the expression on its left, so the parentheses are redundant.

The fix is to remove those parentheses and nothing else. I'm not hoisting the held stack into a local variable, even though it's fetched several times. A local would look cleaner, but it is a bigger change. In theory it could also alter behaviour: the first branch spawns an entity and shrinks the stack before the second check reads the hand again. A local ItemStack would still be the same object, so it would probably behave the same, but I'd rather keep this edit purely syntactic. The same parenthesis cleanup is happening alongside in the sword drop handler, the tool boss damage handler and the Diavolo attribute setup, and the style should match across them.

No edge cases change, because the compiled expressions are identical. A test only needs to show that summoning still works. Right-clicking with either qualifying item on a valid shrine should spawn the matching guardian at y + 1, consume one item in survival and none in creative. An unrelated item should spawn nothing.